The customer form's document lookup takes the document type as a loose string and makes every caller supply a result listener. It also cannot be told which country's rules apply. The lookup should take a typed document type and the country code, so lookups are unambiguous and country-aware.

Today `CustomerFormCallback.lookupDocument` takes `documentType` as a `String`, then the number, then a `ResultListener`. A typo or unexpected value in the type string is only caught at runtime, if at all. The listener also means each caller wires its own result handling, separately from the presenter's view. The presenter already keeps a `countryCode` and branches on values like "PER", so lookup behaviour probably depends on country. I want the caller to pass it explicitly along with a `DocumentType` enum. I'm dropping the listener so results can probably flow through the presenter's view, as the rest of the form already does.

This breaks the presenter implementation and every caller, and all of them need updating. Any remaining uses of `ResultListener` for this path should go too. Tests should check that each enum value and country pair triggers the right lookup, and that an empty or unknown number reaches the view as a failure rather than being lost.